The rule for telling whether two cart lines are the same entry is written out separately at each place that needs it. CartActivity has two copies, and CatalogActivity has more in its add, decrement and remove paths. Two of these copies are written differently from the rest. A cart entry should match on name, category, extras, "without" options and size in one agreed way across the app. Otherwise one site can drift from the others and edit or remove the wrong line.

In CartActivity, two places build a copy of currentproduct, set its quantity, and then walk CatalogActivity.CartProducts to remove the first entry that matches. Each does this with one long condition that compares name, category, getCurrentExtras and getCurrentWithout using equalsIgnoreCase, and checks getintsize for equality. CatalogActivity repeats the same test in its add-with-merge path and in removeFromCart. It appears once more in another removal method. Some of these copies are nested ifs and some are a single chained condition. The semantics agree today, but nothing keeps them in step. Anyone who adds a new option to Product would have to find every copy.

I am putting the comparison in one public static helper on CatalogActivity, next to the cart list it works on, and calling it from every site. I could instead override equals on Product. But Product equality probably means other things elsewhere, and it would drag in hashCode. The cart-entry notion is narrower, so a named predicate is safer. The CartActivity hunks have to call the helper through CatalogActivity, as they already do for CartProducts.

Behaviour should not change. The comparisons stay case-insensitive, and the loops still stop at the first match. Collapsing the nested ifs keeps short-circuit order, since name is still checked first. Null extras or without strings would throw exactly as before. A test should add the same product with different extras or sizes, then remove one from the cart screen and confirm only that line goes. It should also check that adding an identical entry merges the quantities.